In CompanyDetailActivity, every network request stores its Retrofit call in a local variable named `near`. That includes the business detail, leave-words, info list, leave list, favorite and favorite-delete requests. The name says nothing about these requests. It reads like it was copied from a "nearby" query elsewhere, and it confuses anyone reading or searching the class. I want these locals to have a neutral, accurate name so the request code reads plainly. This is naming cleanup only. No request, parameter or callback may change behaviour.

Each request method in the activity follows the same pattern. It builds a HashMap of parameters such as orgId, index, pageSize, favoriteId or favoriteIds, and favoriteType. It gets a Call<ResponseBody> from network.init() and one endpoint (getBusinessDetail, getBusinessLeaveWords, getBusinessInfoList, queryLeaveList, favorite, favoriteDel). Then it enqueues that call through network.dealCallback with an anonymous MyResponseListener. In every one of these methods the Call is held in a local called `near`. None of the endpoints is about proximity, so the name is misleading. It most likely started as a leftover from a copied snippet.

The variable is used only twice in each block: once when it is assigned, and once for the enqueue call on the next line. So a rename is local and mechanical. I want one consistent name that describes the object and not the endpoint, and `call` does that. The same template appears seven times, including the two queryLeaveList blocks, and a shared generic name keeps the template the same in every copy.

One alternative is to name each variable after its endpoint, such as detailCall or favoriteCall. That adds noise in methods that hold only one call each, and the method name already says which request it is. Another is to drop the local and chain enqueue directly onto the builder expression. That is how ConvenienceFragment already calls getFrontList. Here I'd rather keep the declared local. It stays closer to the current shape and still gives a named handle if someone later wants to keep the Call for cancellation. Chaining would also be a larger edit across seven sites for no real gain.

I need to make sure `call` does not shadow or collide with anything in these methods. The locals are scoped to their methods, and the anonymous listener bodies refer to data, detailBean, ratingBean, leaveBean and favoriteFlag, not to the Call variable. Before settling on the name I still need to check that no field or other local called `call` exists in the enclosing class or in BaseActivity where a reader could mistake one for the other. The compiler would allow a local to shadow a field, but that would be confusing. The request maps, endpoints, and success handling such as the favoriteFlag.equals("1") branches stay exactly as they are.

Nothing else has to change for this. The accompanying tidy-ups in ConvenienceFragment are separate in spirit: renaming the `sq` map to `params`, returning new ViewHolder instances directly, and trimming comments around removeAllViews. They don't touch this file. I should grep the activity once more so no `near` reference is left behind, since a missed one would fail to compile rather than misbehave quietly.

Because this is a pure rename, there is no new behaviour to test. The check that matters is that the class compiles and that each screen still issues the same request with the same parameters. That covers loading company detail, loading ratings, loading the info list and both leave-list paths, and toggling favorite on and off. If there are existing tests or a manual smoke pass over CompanyDetailActivity, confirming that the endpoints and request bodies are unchanged is enough.